The drag-to-close wrapper view around the preview screen calls its drag helper by method names the helper does not provide. So it does not build against the helper, and swipe-to-dismiss with the shared-element transition cannot work. The wrapper needs to use the helper's real API.

DragCloseHelperView hands three things to its dragHelper. bindSharedElement passes the window and shared element to a helper method of the same name. configureDrag wraps the five callbacks in a DragListenerAdapter and passes it to the helper's setViews. dispatchTouchEvent sends each non-null event to handleTouch and returns true when the helper claims it. Those names do not line up with the helper. Its setViews probably takes the window and shared element, not a listener. The listener goes in through setSwipeListener, and touch goes in through its own dispatchTouchEvent. Other files are being moved onto the real utility names in the same way, such as ContextUtils, ResUtils and AppEventBus.

I keep the wrapper's public methods and their signatures, so callers like the preview activity are untouched, and I only re-point the three delegations. Adding aliases on the helper would just hide the mismatch. The null-event path still goes straight to super.dispatchTouchEvent. A test should check that a consumed event never reaches the children, and that swipe progress and end callbacks fire through the adapter.